The poster screen's code is heavier than what it does. It has one-use constants for the share targets and file locations, a view field cached only for image export, long doc comments, and a separate "not ready" branch next to the save-failure branch. Export failures are handled only when they are I/O errors. Anything else thrown while building the image, such as asking for a bitmap of a poster with no size yet, is not handled in the same way. I want the screen made compact without losing anything it does. Edit, save to image, and sharing to WhatsApp, Facebook or the chooser must still work. Any failure while exporting the poster should be logged and reported to the user, never crash the screen.

Today EditPosterActivity caches the ll_poster view in a lateinit posterView in onCreate, and uses it only in writePoster. writePoster reads the view's width and height. If either is zero or less, it shows poster_not_ready and returns null. Otherwise it draws the view into an ARGB_8888 bitmap. It then makes the target directory, writes poster_<id>.png with PNG compression at 100, and returns the file. It catches only IOException, which it logs before showing poster_not_saved, and it recycles the bitmap in a finally block. sharePoster builds the directory from cacheDir plus SHARED_POSTERS_DIR. It builds the FileProvider authority from packageName plus FILE_PROVIDER_SUFFIX. The WhatsApp and Facebook handlers pass package constants from the companion object.

Each of those constants is used exactly once, so they hide the literal value without helping anyone. I'll inline "com.whatsapp", "com.facebook.katana", "posters" and ".fileprovider" at their single call sites. The companion object then keeps only PARAM_POSTER and createIntent. The posterView field exists only for export. Looking the view up inside writePoster removes a lateinit that could in principle be read before onCreate runs. The doc comments on the class, on EditableFields and on sharePoster also restate the code, so the class and sharePoster ones become one line each and the EditableFields one goes. The comment explaining why heading and titles are made non-null stays, in shorter form.

The real behavioural point is writePoster. I could keep the explicit size check and only widen the catch. But Bitmap.createBitmap already throws IllegalArgumentException for a zero dimension. So one expression-bodied try that catches Exception covers a view that has no size yet, a failed mkdirs or stream, and anything else, and it logs every case through ErrorLogger. The cost is that the "not ready" case now shows poster_not_saved instead of its own message. I accept that, because to the user both mean the image couldn't be produced. Catching Exception rather than Throwable still lets an out-of-memory error propagate, which is the right place to stop. I'm also dropping the recycle call. The bitmap is local and short-lived, so the collector reclaims it, and the finally block was the main thing stopping writePoster from being a single expression.

Edge cases remain to check. A poster with a zero-height layout should give a message and no share intent, since sharePoster returns early on null. The file name still depends on poster.id, so re-sharing the same poster overwrites one cached file. That is fine for the share flow, but the save path should be looked at too, because it probably also goes through writePoster with a different directory.

Elsewhere, poster_not_ready probably has no remaining users once this branch goes. I need to search the project and remove the string from every locale if nothing else references it. The FileProvider authority and the cache "posters" path must still match the provider declaration and its paths XML. The literals are unchanged, but I'll confirm they line up. The IOException import becomes unused.

A test should start the activity with a poster and trigger each share option. It should check that the intent targets the expected package, or that the chooser opens when the package is null. It should check the URI authority, and that the file lands under cacheDir/posters as poster_<id>.png. A second test should export before the poster view has been laid out. It should assert that poster_not_saved is shown, no activity is started, and nothing throws.